The app-open ad does nothing today. No ad configuration is ever set up, so the splash screen closes at once and no ad shows when a user returns to the app. Wanted: a start that is not ad-free holds the splash through its ad countdown, and a return to the foreground shows the loaded ad unless the resume ad is skipped. Ad-free users should not wait.

Today AdManager.adConfig is a String that nothing sets, so it stays null and the splash is released at once. AppOpenAd only loads its ad and never shows it. I'm making adConfig the AppOpenAd that initialize creates, so a start that is not ad-free keeps the splash through its countdown. AppOpenAd registers itself for activity lifecycle callbacks and counts started activities. It shows the ad only when the first activity starts again after the app left the foreground. Tracking isChangingConfigurations on stop keeps a rotation from counting as a return. showAdIfAvailable clears skipResumeAd once, and it loads an ad when none is available.

This breaks the shared launch helper in this test class. It only idles the main looper, so MainActivity would still be holding its splash, and tests built on it would act too early. Idling for three seconds moves past the countdown. A new test should check that keepSplash is still true at 2000 ms and false after 3000 ms, and that a purchase removes the wait. It should also check that a stop and restart shows the ad once, and that a skip suppresses it once.